The gradient spoke visualizer no longer fits the shared effect base class or the shared helpers. The base class has renamed its band count, spectrum buffer, magnitude scale, color-with-alpha helper and per-frame drawing hook. The dp-to-pixel conversion has also moved out of the lyric drawing class into a general app utility. This effect should follow the new names like its sibling effects, so it compiles and draws exactly as before. The ring and spokes should still react to the spectrum with the same scaling, and the gradient should keep the same color and alpha.

Right now GradientSpokeEffect leans on names the base class and helpers no longer offer. It converts its dot radius, line width, spacing and gradient length through LyricController.dpToPx. It sizes the ClosedSplinePath, the WaveGenerator and the PointF array from bandCount / 4. It reads magnitudes out of waveData and scales them by barScale. It builds its LinearGradient stops with colorWithAlpha(0) and colorWithAlpha(51), and it does its per-frame work in an override of layout that calls super.layout. The sibling effects (GradientBarEffect, MultiRingEffect, TriangleSpinEffect) are moving to count, spectrum, dotRadius, blendColor, prepareDraw and AppUtils.dpToPx, so this file has to follow or it stops compiling and stops overriding the hook the base actually calls.

Most of the work is mechanical renaming. The import of drawing.LyricController becomes app.loader.AppUtils, and every dpToPx call moves with it, including the stroke width in drawBars and the 10 dp offset. The layout override becomes prepareDraw with a matching super call, so the base still runs its setup before offset is computed and the spokes and bars are drawn. I keep the body of that method as it is.

The one non-mechanical spot is the magnitude scale. The base's scale field is now called dotRadius, but this class already declares its own dotRadius field. The constructor converts that field to pixels for drawing dots. A bare dotRadius in drawBars or drawSpokes would resolve to the subclass field, and the spectrum would then be scaled by the dot size instead of the base scale. So in both methods I write super.dotRadius to reach the base value explicitly. The other effects can use the bare name because they have no clashing field. Renaming the local field would also work, but it would touch more of this file for no real gain.

I also check the indexing against the new count. drawSpokes reads spectrum[i] for i below points.length, and drawBars reads spectrum[(points.length * 3) + i]. With points.length equal to count / 4 under integer division, the largest index stays below count, as long as the spectrum buffer holds at least count entries. That was the same assumption the code made with bandCount and waveData, and it probably still holds in the base class. The early check for magnitude > 0 stays, so zero bins still add nothing to the radius and negative bins are added unscaled. The gradient keeps its 0 and 51 alpha arguments with stops at 0 and 1 and CLAMP mode, so its look depends only on blendColor behaving like the old helper. That still needs a look in the base class.

A test should feed a fixed spectrum and a fixed radius and check a few things. The spline points in drawBars sit at radius plus spectrum / 128 times the base scale, not the subclass dot radius. The spokes read the first quarter of the buffer and the bars read the last quarter. The array sizes equal count / 4. It should also confirm that prepareDraw is what the view invokes each frame, so the effect actually renders.